A quick tap on the touch screen can reach the map's components as a release with no press before it. When a press and its release, or a release and the next press, come in faster than the scheduled dispatch runs, the earlier event is simply lost. Double-tap zoom and the on-screen zoom buttons then fail on a real finger, and the test has to wait after every pointer event to pass. Every press and release should reach the components, in order, however fast they arrive.

Right now onPress and onRelease write the kind and coordinates into the single shared pointerEvent and schedule run() with a delay of 0. Every new event except a drag in a move already under way first goes through cancelPending, which cancels any scheduledTask still waiting. If the timer has not fired yet, the earlier event is dropped, and its slot in pointerEvent is overwritten. A fast tap therefore delivers EVENT_RELEASE with no EVENT_CLICK before it. Drags are different: merging several moves into one dispatch is intended there. Press and release must never be merged.

I will track whether a press or release is still waiting to be dispatched, using an undelivered flag. onPress and onRelease set it just before they schedule. run() clears it as it starts to dispatch. cancelPending, after cancelling the task, calls run() itself while the flag is set, so the waiting event goes out synchronously before the next event replaces it. I prefer this to keeping a queue of events because the one shared pointerEvent and the merging of drags can stay as they are. onDrag needs care. It currently sets doing before calling cancelPending, but the run of a waiting press would then clear it. So doing has to be set after cancelPending. One risk needs a look: run() now runs on the input thread as well as the timer thread. A task that has already started running when cancel is called could race with the direct call.

The test should stop waiting between events. It should fire pointerPressed and pointerReleased back to back, twice, and expect the zoom level to reach 9. The zoom button taps should be fired the same way. A press followed at once by a drag should still move the map.